The FAB transform pre-draw listener types its expandable child with the Material library's fully qualified ExpandableWidget name, which probably does not match the expandable-widget type this project actually uses. It should accept and hold the project's own type so the listener compiles and links.

Today FabTransformPreDrawListener keeps its `child` field and the matching constructor parameter typed as com.google.android.material.expandable.ExpandableWidget, while `behavior`, `view` and `targetId` use ordinary types. Other classes are moving the same way: Gson, Kotlin lambda and dagger Factory/Provider references are giving way to the project's own short-named types, such as `b2.b_2`, `C4.a_2` and `Q4.n_2`. Here the project's expandable-widget type is `D2.a_2`, a name whose meaning is unclear, so the fully qualified Material name is probably the mismatch.

I retype only `child` and the constructor parameter to `D2.a_2`, and change both together so the assignment stays type-correct. A cast at the point of use would leave the mismatch in the public field. The ExpandableBehavior import still points at the Material package; that still needs a look. Callers that build this listener must pass a `D2.a_2` instance. A test should build the listener with such a widget and confirm that `behavior`, `view`, `targetId` and `child` keep the passed values.